The friends screen still asks the chat server for its two friend lists over plain http, while the rest of the client is moving its server requests to https. Both friend-list requests should go over https, with the same parameters and session query, so this screen matches the other screens.

Right now the screen builds profilesUrl from a hard-coded http address for the ac=26 list and the ac=27 list. It appends ChatUtil.getSessionQuery() and hands the result to loadFriendList with mode 0 or 1. The scheme sits inside each string literal, so nothing elsewhere can change it. Both literals need editing. Several other screens, adapters and the poller carry the same kind of literal and are being switched the same way.

Every call site repeats the host, which suggests a shared base-URL helper. That would be a wider refactor across many files, though. Changing only the scheme keeps each edit small and easy to review. The path, the action code, the session query and the mode argument all stay exactly as they are. loadFriendList itself needs no change.

A test should check that both URLs passed to loadFriendList start with https and still carry the right ac value and the session query.